When a PNR lookup gets back a reply that cannot be read, for example because the service is unreachable or the XML is broken, the ticket screen acts as if nothing went wrong and goes on to the summary with a "hata" row. It should show the alert "PNR Bilgileri alınamadı , Tekrar deneyin." and stay on the screen, so the user can try again. If the service sent its own error, that message must still be the one shown.

The click handler in BiletSayfa decides whether to continue by checking HataMesaj, not the parsed list, and an empty HataMesaj means "no error". Both parse methods catch every exception and put a single "hata" row in the list, but neither sets HataMesaj. So a reply that fails to parse leaves HataMesaj empty, and the handler moves on to the summary. I could have the handler look for the "hata" row instead. That would split the error signal across two places, though, so I'll keep HataMesaj as the only signal and set it in the catches. The field's comment needs to say that an unreadable reply carries a message too.

In the first parser, the catch sets the retry message outright. The second parser is different. It clears HataMesaj after reading Sonuc and may then store the service's own error. A later missing element throws inside getCharacterDataFromElement, so overwriting HataMesaj there would hide the real reason. In that catch I only set the retry text when HataMesaj is still empty, and the inline comment should say this. The test should make the service unavailable, tap PnrAraButton, and check two things: the alert shows the retry text, and no activity is started. The sefer list and seat screens get matching retry texts at the same time.